The alarm receiver that reschedules repeating local notifications and posts them is hard to read, and the naming actively misleads. The boolean read from the "repeat" extra is called isRepeatOnce, yet it is true when the alarm should keep repeating. The version checks use bare API numbers. A variable named triggerTime actually holds the current time. Please tidy this class so that names and version checks say what they mean, with no change in behaviour. Every alarm should still be rescheduled, notified and cleaned up exactly as it is today.

Right now onReceive reads the "code" and "repeat" extras. When repeat is true, it re-arms the alarm from inside the receiver. On SDK_INT >= 23 it uses setExactAndAllowWhileIdle. On SDK_INT >= 19 it uses setExact. Both paths use ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus the "interval" extra, and only when that interval is positive. Later it builds the notification, on newer APIs through a NotificationChannel. When repeat is false, it looks up the entity through DBFetcher by request code. The logic is sound. The trouble is the vocabulary.

The flag is named isRepeatOnce, but it holds the "repeat" extra, which defaults to true. It gates rescheduling, so it really means "keeps repeating". Someone reading `if (!isRepeatOnce)` before the DB cleanup would reasonably conclude the opposite of what happens. I'll rename it to repeat so it matches the extra key. Both the rescheduling check and the later `!repeat` check will then read correctly. I could invert the flag instead, but that means changing the stored meaning or the default. That risks behaviour changes for alarms that are already scheduled, so a rename is the right size for this.

triggerTime is the current elapsed time, not the trigger. The trigger is the sum with interval. Calling it now makes `now + interval` read naturally. The literals 23 and 19 become Build.VERSION_CODES.M and KITKAT. Those constants have the same values, so the same branches are taken. mChannel carries a member-style prefix on a local variable, so I'll rename it to channel. I'm leaving the two nearly duplicate rescheduling branches alone. Merging them is tempting, but that is a structural change and doesn't belong in a naming pass.

Nothing outside this method should be affected. These are all locals, and the extra keys "repeat", "interval" and "code" stay exactly as they are. Whoever builds the intent still needs no change. I still need to check that every remaining reference to isRepeatOnce, triggerTime and mChannel in the method gets renamed, so it compiles.

A test should pin down that behaviour is unchanged. With repeat true and a positive interval, an exact alarm is set at elapsedRealtime plus interval on the appropriate API level. With an interval of 0, nothing is rescheduled. With repeat false, no alarm is set and the DB lookup path runs.